The network callback interface is awkward to use. Its success method is called onSuccess2, which is an unclear name. Its failure method's int argument is named something different in every activity: isUpdate, tag, type, cancelReason. That hides what the value actually is. Every caller of NetUtils.post should implement a plainly named success callback, onSuccess, and name the failure argument consistently as a code. The callers, including the blood statistics screen and its comments, should read uniformly, so new screens don't copy the confusing names.

Every screen that calls NetUtils.post passes an anonymous NetUtils.NetCallback and overrides onSuccess2(String) and onFailure(Exception, int). The int is handed straight to handleError. Each file names that int however the author guessed: isUpdate here, tag, type and cancelReason elsewhere. None of those describe a value whose only use is feeding handleError, which is why I'm settling on "code". The success method's "2" suffix tells a reader nothing, so the interface method becomes onSuccess and every override must follow.

Renaming the interface method is source-breaking. Every implementer has to change in the same step or the build fails. That covers both the initial load and the load-more request in this activity, plus ChangePwdActivity, the sale-count activities, QuestionPersonActivity and probably more. I still need to confirm that no other interface method already uses the name onSuccess with a conflicting signature. If an @Override anywhere stays on onSuccess2, it will stop compiling, which at least makes misses visible. The javadoc on loadStatistics refers to onSuccess2 when explaining that the query fields update only on success, so that comment changes too. The behaviour it describes, where load-more keeps paging the last successful query, stays as it is.

The parameter rename is purely cosmetic, since Java ignores parameter names in overrides. I could leave it, but unifying it is what removes the misleading "isUpdate". Bodies are untouched: parseResponse, saveToken, adapter.loadMoreFail and handleError run in the same order. A test doesn't need new assertions. The project compiling with every callback overriding onSuccess is the real check, along with existing success and failure paths still reaching the adapter and handleError.